The OCR test fakes the picture step. After tapping the pick button, it reaches into the OCR fragment and calls its result callback directly with a file from the app's cache. That skips the picker screen a real user goes through, so a break in that flow would go unnoticed. The test should pick the picture the way a user does: the image sits among the device's pictures, the user chooses it in the gallery list, and then confirms.

Today recognize() opens CommonActivity hosting TMOCRFragment with the auth key and taps pick_btn. It then writes a few PNG header bytes to the cache directory. It gets the first fragment of the top FragmentActivity and calls onActivityResult with request code 1 and RESULT_OK, then settles. The hard-coded request code and the direct call tie the test to the fragment's internals and bypass whatever screen pick_btn opens. That is the part I want covered. Instead, I put page.png in the public Pictures directory from Environment.getExternalStoragePublicDirectory before opening the page. Then the selector that pick_btn launches can probably list it, and I make sure the directory exists first. After the tap, I find the view showing "page.png" and treat its parent as the ListView. I click that item through performItemClick at its position, then tap "完成" to confirm.

I prefer this over the shadow receiveResult approach in the matrix asset test because that also injects a result instead of driving the picker. The ListView cast is an assumption about the selector's layout that still needs checking. So does the need for any storage permission grant so the gallery can read Pictures. The assertions should stay on the outcome, such as the records count, so they show that a gallery pick reaches recognition. The unused Activity, Uri, Fragment and FragmentActivity imports go.